When the main screen opens, nothing tells users about teen mode. The app already has a teen-mode prompt layout and an intro screen, but neither is ever shown. The main screen should show the prompt whenever teen mode is off. Users can dismiss it, or go to the intro screen with the option to turn the mode on. When teen mode is already on, the prompt should not appear.

Right now MainActivity's init finds rg_main, wires the checked-change listener and shows the current tab, and that is all. There is a teenager_dialog layout with a btn_know button and a tv_young link, but nothing inflates it. I'll build a plain Dialog after showTab and set its content view to that layout. btn_know only dismisses. tv_young dismisses and then starts YoungIntroActivity. The intro screen reads a "btntitle" extra to label its button, so I pass "开启青少年模式" for the turn-on label. The condition is MmkvSpUtil.decodeBoolean("isyoung") != true rather than a plain negation. That way an absent or null value also counts as "off" and the prompt still shows. I'm assuming the stored value is nullable, which I should check against MmkvSpUtil's signature.

There are edge cases. The dialog shows on every pass through this init path, not once per install. That fits "unless the mode is on", but whether the init path runs again on recreation needs a look. If the user turns the mode on from the intro, the flag must really be written under "isyoung", or the prompt keeps coming back. That needs checking in YoungIntroActivity's flow. A test should pin three things: the prompt appears with isyoung unset or false, it does not appear with isyoung true, and tapping tv_young launches YoungIntroActivity with the expected btntitle extra.